The buy screen activity (dashboard, Remis rides, airtime, bill categories and bill validation) no longer builds against the rest of the app. It calls screens, accessors, model fields and network callback shapes that the surrounding code has since replaced. The trip, delete-trip, airtime, recent-beneficiary and pay-bill requests also expect response types the network layer no longer returns. The activity should build again and keep its behaviour. Each bill route should receive its path arguments, and every request result should reach its caller, including failures, so users are not left on a stuck screen.

Right now the activity's NavHost calls parameterless screen functions such as dashboardScreen(), billCategoriesScreen() and validateBillScreen(). Those screens would have to dig their route arguments out somewhere themselves. Elsewhere the file reaches through getUser(), getNavController(), getActivity() and getNetComponent(). It reads it.name on groups and it.stateName on states, passes corner = to the gradient helper, and calls validateBillButtonLabel() as a plain function inside Text. None of these match what the base class, the application and the models now expose. Each one needs to move to its current counterpart: the user, navController and activity properties, netComponent, groupName, name, cornerRadius, and the ValidateButtonLabel composable.

For the routes, I want each composable to pull its arguments from the back stack entry and pass them in, which keeps the screens plain composables with explicit inputs. Missing strings fall back to "". The validate_bill amount goes through toDoubleOrNull with a 0.0 fallback, so a malformed segment gives a zero amount instead of a crash. That lets amountDec in ValidateBill hold the Double directly. billAmount stays the string form, so 0.0 still shows as "0.0" rather than an empty field. I will reword the comment to match. responseData becomes a nullable BillValidationResponse instead of a String, and the pin-result map also carries the launcher result under "result", so validateBillPinResult can see it. The screens will live outside this class, so onBillCategorySelected has to loosen from private to internal.

The network callbacks are the bigger shift. getTrips now receives a RemisTripResponse and hands its data to the closure, with an empty list when that is null. deleteTrip receives a MessageResponse and counts the delete as done only when status equals "successful" ignoring case. A null body is still a failure. buyAirtime takes a MessageResponse too, but its body is still only checked for non-null. I could keep the anonymous object callbacks for recent beneficiaries and pay bill, but their old onSuccess and onError shapes no longer fit the interface. They also had a real flaw: on error they only toasted and never called done, so a caller waiting to reset its loading state would hang. I will use the dedicated callback classes, RecentBeneficiariesCallback and PayBillCallback, which take the closure and the activity. I still need to confirm that they report failure by passing null. Assuming so, getRecentBeneficiaries maps null to an empty list, so done always gets a list. payBill's done becomes nullable, so a failure reaches the caller as null.

That nullable signature ripples outward. Every caller of payBill has to handle null, probably by clearing isLoading and showing an error. I need to check each one. The activity also needs a stateDetails list for DropdownSelector, starting empty, and an alertHelper for showing results as dialogs. The new imports for CountryState, MessageResponse and RemisTripResponse come with these.

The edge cases are small but worth keeping straight. The bill routes still put raw text into path segments: the single-space Internet description, and the commas and dots in the Cable TV text. Argument extraction has to keep those readable without decoding. A delete response whose status is any other string, or missing, maps to false, the same as a null body.

Tests should cover these points. Navigating to validate_bill with a numeric amount delivers that Double, and a non-numeric one delivers 0.0. bill_categories passes title, subTitle and billType through unchanged, including the space-only description. getTrips unwraps data and turns a null body into an empty list. deleteTrip returns true only for "successful" in any case. payBill and getRecentBeneficiaries always invoke their closure on failure, with null and an empty list respectively.